Quest events in this file and its siblings reach the current map layer through GameContext in inconsistent ways. The imports come from different packages (stagecore, stage, world, core), and the field paths differ (stage, stageAsset, sceneManager.currentStage and others). EventQuest00506 uses stagecore.GameContext and reads stage.mapLayer. Every event should reach the map layer the same way, through one GameContext, so the events build against a single context.

EventQuest00506 imports GameContext from stagecore. Its constructor casts GameContext.instance.stage.mapLayer to ActorBundle and passes the dwarfChief actor to EventS04 along with three dialogue string ids. Its siblings reach the layer in several ways: stagecore.GameContext, stage.GameContext, world.GameContext or core.GameContext, and paths like stage, stageAsset, mStageAsset, currentStage, sceneManager.currentStage and stageManager.currentMap. I'm moving all of them to game.GameContext and instance.stageAssets.mapLayer.

I could add a helper on EventS04 that returns the current layer. But the events cast to several different stage types, so a helper would still need per-call casts. Pointing each constructor at the one field keeps the change small. The cast to ActorBundle stays as it is, so building this event while a non-ActorBundle layer is loaded still throws. The TownStage2 events used to cast currentStage and now cast mapLayer, so their stage classes probably need a look. A test should build EventQuest00506 with an ActorBundle layer set on stageAssets and check that it picks up dwarfChief.